Several activities use local and parameter names that say nothing about what they hold. Examples are `i`, `v` and `i2` in the ViewPager page-change callbacks, `inflate` for an inflated popup view, `ss` and `sg` for cart entries, `_l`, `_v` and `_position` in item-click handlers, and `cIntent` and `payTypeTO` elsewhere. Anyone reading or reviewing these screens has to decode each name from context, which slows maintenance and invites mistakes. The wanted outcome is that these names describe their contents, matching the Android framework's own parameter names where one exists. Behaviour stays exactly as it is.

In this activity the anonymous ViewPager.OnPageChangeListener takes its parameters as `i`, `v` and `i2`. `onPageSelected` switches on `i` to highlight one of three tabs, and `onPageScrollStateChanged` also takes an `i`. Further down, the coupon-notice popup keeps its inflated layout in a local called `inflate`. That reads like the method call that produced it, and it is passed to the PopupWindow constructor and given the click listener. None of this is wrong at runtime. The names just hide meaning, most of all in the switch, where the existing comment already talks about indices and the adapter's page order.

For the listener I'll use the framework's documented names: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. That way anyone comparing against the ViewPager docs sees the same words. The popup view becomes `popupView`. It is used in only three places, so the change stays local. I'll keep the early return on an inactive window, the focusable, outside-touchable and background settings, and the switch cases as they are. Parameter names do not affect overriding in Java, so the listener still binds the same way.

The same cleanup runs through other activities: the cart loop in the order confirmation screen, the search recommend header, the `createIntent` helper and pay-type loop, and the address item-click handlers. In the handler where the raw adapter position is adjusted for header views, I'll call the raw argument `adapterPosition` so the derived `position` keeps its name. I need to check that no new name shadows a field. There is no behaviour to test. A successful compile and a quick pass through tab switching, the coupon popup and the renamed screens should be enough.